ConfigSource still compiles against the old model and value types and the old evaluator and registry method names. The rest of the graph-store code has moved to the newer link and node types, and AbstractGraphStore now uses ConfigSource as its query builder. ConfigSource needs to build against those same types and names, with its behaviour unchanged, so the store keeps working.

Today ConfigSource imports the older core Link and ValueNode types. It calls evaluator.evaluate(data, (byte)0, edges) inside a try block and reads graphs through registry.getGraphs(). The companion code in AbstractGraphStore has already moved to Node2 from common.node and Link2 from the model package, and it now creates a ConfigSource as its queryBuilder and calls describeHead on it. The fix is a rename across ConfigSource. Link becomes Link2 in describeRelation's signature and ValueNode becomes Node2 for the local node variable. The evaluator call becomes walkEdges with the same arguments, and the registry call becomes getItems. I am not adding adapters or keeping the old names alive, because the store side has already dropped those types and a bridge would only leave two parallel models.

Some things I still need to check. I should confirm that walkEdges takes the same (data, byte, edges) parameters and throws something the existing catch handles. I should also check that getItems returns a collection with elements(), since the code enumerates graphs that way. Any other caller of describeRelation passing the old Link has to move as well. A test should build ConfigSource from AbstractGraphStore's constructor and check that describeHead and describeRelation give the same strings as before for a Link2.